When the player types into the on-screen keyboard, finishing the keyboard hands the engine the text as it was before typing (for example "hero") instead of what is now in the field ("heroic"). The finish callback must report exactly what the player entered.

Every edit to the hidden input reaches afterTextChanged in TextChangeWatcher. That method copies the editable's string into keyboard.text and passes it to the engine with keyboardFullStringPass. It sets the field directly because Keyboard.setText would write the text back into the input and loop. Keyboard also has a second field, lastText, and this is probably what the finish path hands to GL2JNILib.onKeyboardFinish. Only setText seems to update lastText, so typed edits leave it stale. The engine then receives the old string when the keyboard closes.

Calling setText from the watcher would bring back the loop, so that is out. I could make the finish path read text instead, but lastText may serve another purpose that I still need to check. The smaller fix is to assign both fields in afterTextChanged from the same string, and to change the class comment to say "fields". The GameTest expectation changes from "hero" to "heroic", which pins down that text typed after setText is what onKeyboardFinish reports. The existing check that setText("abc") still reaches the input stays as it is.